Two problems on the Industry screens. Factory names are now stored in Myanmar Unicode, such as "Beta ကျော်". A user who types the name in the other common Myanmar encoding, such as "ေက်ာ္", gets no match, so that factory cannot be found by search.

Separately, leaving the Industry screen while its list is still loading, as a rotation does, leaves its loading dialog showing after the screen is gone. The dialog should close with the screen, and a request that fails afterwards must not cause trouble.

The factory list test now expects the second factory to appear as "Beta ကျော်", so the test data probably changes to that name as well. The same word typed the other way, "ေက်ာ္", has to narrow the list to just the header, that factory, "Ye" and "057-21235". That looks like the Zawgyi form of the Unicode title. The filter probably compares the raw query against the raw title, so the two encodings never meet. Making the comparison case-insensitive would not help. I would bring the query, and probably the titles too, into one encoding before matching. That keeps "Alp" matching only "Alpha mill", and keeps "Alpine works" out of the list, whether the query is empty or not. Clearing the search has to bring back both factories.

For the industry sync test, I make the test first open IndustryActivity against a server that accepts requests but never answers. It then pauses, stops and destroys the activity. The test expects at least one dialog to have been shown, and none of them may still be showing. Closing that server then makes the pending request fail when the main looper runs. So the activity has to dismiss its progress dialog as it goes away. The failure callback must also not reopen or touch a dialog or view that is gone. After that, the real sync and the offline listing have to work exactly as before.